When the default action runs (pruning stale groups and refreshing the settings group list), a short toast pops up saying either that healing finished or that there was nothing to heal. The message is unwanted noise; the action should just quietly update the list.

In BasicAction's callback, the default branch calls pruneStaleGroups on the activity's groups manager, keeps the boolean it returns, repopulates the groups LinearLayout through SettingsViewBinder.populateGroups, and then shows a Toast chosen from toast_heal_done or toast_heal_nothing based on that boolean. The only reason the result is captured is to pick the toast text, so once the toast goes the variable has no purpose.

I'll keep the prune call and the repopulation as they are and drop the toast, the result variable, and the now-unused Toast import. Making the toast optional would add a setting nobody asked for. The two string resources probably become unused. I'll check for other references before removing them, and I'll leave them if anything else uses them. A test should check that the default action still prunes and repopulates the groups view, and that no toast is shown either way.